The code creates throwaway CommonFunction instances just before reading its static address fields, both in the author list loader and in the main activity's navigation. This is confusing noise. It should read the static constants directly, and behaviour should stay the same.

TacGiaParse calls new CommonFunction() as a bare statement before building the URL from CommonFunction.json_getalltacgia. It does this again inside the item click handler before it reads the author id. The object is never used, because the fields are accessed through the class name. MainActivity does the same thing with unused cf locals in onCreate and in each navigation branch. The pattern suggests the fields once needed an instance, or that someone misunderstood static access. Either way, these calls only allocate and then discard an object.

I'm deleting the calls rather than switching the code to use the instance, because the fields are static and class-qualified access is already what every call site uses. I should still check that CommonFunction's constructor has no side effects the app depends on, such as initialising the addresses. If it does, removing the calls would change behaviour. While I'm in the click listener I'll also shorten the fully qualified android.widget.AdapterView.OnItemClickListener to AdapterView.OnItemClickListener. AdapterView is already referenced unqualified in the onItemClick signature, so the import is probably there. This needs no new test. The author list should still load, and tapping a row should still open FragmentBaiGiang with the same id.